AccountActivity no longer compiles. AccountChangeParams has moved out of the app.core.profile package into app.profile, and the getter on OMAuthCheckedEvent for the late-check flag has been renamed. The activity needs to build against the current APIs while keeping its credential-check handling unchanged.

The activity still imports AccountChangeParams from app.core.profile. It sits next to the other profile classes it already imports from app.profile, such as AccountsConfigParser, ConfigManager and ContactInfoParser. In the auth-check listener, it reads the late-check flag through data.isLateCredentialscheck(). Both references are probably broken by a wider package consolidation. AccountAnalyticsHelper is being updated the same way: it imports AccountChangeParams from app.profile and now uses AnalyticsParams instead of the old core CustomParams.

The fix is to point the import at app.profile.AccountChangeParams and to call isLateCheck() on OMAuthCheckedEvent. I am not adding a compatibility alias in the old package, because that would keep the split alive. The flag's meaning should be the same; the name is just shorter. The latecheck branch and the isCredentialsChecked path stay as they are. I still need to check any other users of app.core.profile and of the old getter name. Ideally a test confirms that a late-check event still drives the same result handling.